The sensor view model factory is typed against unclearly named interfaces (`i0_2`, `k0_2`) and a helper (`P7.l_2.e`) instead of the standard lifecycle types. Because of this, it cannot be handed to a `ViewModelProvider`. The MAC-address screen also builds its view model through an unrelated `ConnectionError` object. The factory should be a proper `ViewModelProvider.Factory` so each address gets its sensor view model through the normal lifecycle path.

Right now `SensorViewModelFactory` implements `k0_2`, and its builder method is `a(Class)`, which returns `i0_2`. The sensorId null checks go through `P7.l_2.e`. None of these names says what it is. The factory only works if every caller knows these odd types. The compose lambda for the MAC-address screen builds a `ConnectionError(macAddress3, 1)` where it needs a factory to pass to the owner's view model store. So I am switching the factory to androidx's `ViewModel` and `ViewModelProvider.Factory`, renaming `a` to `create` so it overrides the real contract, and using Kotlin's `Intrinsics.checkNotNullParameter` for the argument checks.

I am keeping the kind-based switch as it is, with kind 0 or 1 for the String constructor and kind 2 for the repository one. Splitting it into three classes would touch every caller for no gain. The call site in `MacAddressContentLambda` has to construct `SensorViewModelFactory(macAddress3, 1)` instead, and its `Converters` import moves to the `screens` package. Other users of the old interface names probably need the same update and still need a look. A test should check that a null sensorId fails naming "sensorId". It should also check that `create` with `SensorViewModel.class` on kind 0 yields a view model, and that a non-matching class fails the `isAssignableFrom` check.